The two profile write tasks have inverted names: ProfileUpdateTask inserts a row and ProfileInsertTask updates one. Anyone reading SaveProfileListener sees an "update" queued for a brand-new profile. The names should match what each task does, and saving a new profile must still insert it.

Today SaveProfileListener queues ProfileUpdateTask on BrirerioRoomDatabase.databaseExecutor, and that task's run() calls dao.insertProfile. ProfileInsertTask's run() calls dao.update, and ProfileRepository.insertProfileAsync queues it. So the behaviour is right but the names are wrong, and any new caller who trusts a name gets the opposite write. I don't want to rewrite the call sites to match the wrong names. Instead I'll swap the run() bodies and their Javadoc so ProfileInsertTask inserts and ProfileUpdateTask updates. Then every call site follows its existing intent: this listener and SaveProfileEmitter switch to ProfileInsertTask, and insertProfileAsync switches to ProfileUpdateTask. insertProfileAsync still ends up in dao.update, as its doc says. Its misleading method name probably needs a look separately.

Since the queued task still calls dao.insertProfile, the observable behaviour of saving is unchanged. The queued write simply carries an honest name. DatabaseRepositoryTest should pin this down: ProfileInsertTask adds a second profile, giving 2 rows, and ProfileUpdateTask renames the stored one to "Office" without adding a row.